Two problems with config requests. A post that sits queued can go to the wrong address: it uses whatever post URL is current when it runs, so a later call to post, from this or any other ConfigFetcher, can redirect it. Also, when the status is 200 but reading the body fails, the listener's success callback gets the text "Unable to obtain response" as if it were real config. Each post should go to the URL that was current when it was posted, and a failed read should reach the listener's error path.

The static postUrl is shared by every ConfigFetcher, and PostConfigTask reads it in buildConnection, which runs in the background. Between post creating the task and the task running, another post call can overwrite the field, so the earlier request goes to the newer address. The simplest fix is to copy postUrl into a final field of PostConfigTask when the task is created, and build the URL from that copy. I prefer this to synchronising or making the field per instance, because the static sharing itself is not the bug, only the late read. The doc comment on postUrl must then say the value is copied when post creates the task.

The response reader catches any Throwable, closes the stream and reader, and returns a placeholder string. Since the status code has probably already been recorded as 200, both onPostExecute methods treat the placeholder as a good body. I will rethrow after closing instead. The caller probably catches IOException into the exception field, but I still need to check how doInBackground handles what is thrown, and whether rethrowing a Throwable fits the method's throws clause. Both listeners then count 200 as success only when exception is null. In the fetch task, 304 stays a success whatever the exception, since its body may be empty or null anyway. The comment in the catch must change too.

Tests should check that a task created before a second post still targets the first URL, and that a 200 whose body read fails calls onError and never onResponse with a placeholder. A normal 200 should still reach onResponse, and a 304 still counts as success.